The wallet section on the driver screen does not compile, because its amount text asks for a font weight, `FontWeight.w`, that does not exist. The same problem shows up in a few other Compose screens. We need the headline amount to render bold in every card layout, so the driver screens build again and keep their intended emphasis.

In `WalletSection`, three `Text` calls set `fontWeight = FontWeight.w`. The first is in the layout that uses `DetailRow.formatAmount(amount)`. The second is the "IQD" line built from `amount.toInt()`. The third is the localized `todayLabel` built with `NumberFormat`. `FontWeight` has no member `w`, so this does not resolve. All three are headline amounts in `headlineSmall` with the primary colour, so `FontWeight.Bold` is the obvious fit. The neighbouring screens use the same broken pattern. I will map `w` to `Bold` and `v` to `SemiBold` consistently everywhere: the menu title, the cancel button, the ride info and the ride detail notice. I am not picking `FontWeight(700)` or raw numeric weights, because the named constants read better and match the rest of the code.

I will leave the formatting differences alone. The comments already note that `toInt` truncates with no grouping, while the localized layout rounds. That is a separate concern from this fix. The other changed files still need a look for any remaining `FontWeight.w` or `.v` uses. A test should render `WalletSection` for each `cardMode` and confirm that the amount text uses bold weight. Beyond that, the project compiling is the main check.